The observer adapter that wraps a Kotlin function as an `Observer` does not compile against `kotlin.jvm.internal.FunctionAdapter`, because it treats the interface's delegate accessor as a property. It needs to build again, and removing an observer added from a lambda must still find and remove the same registration.

`ObserverFunctionAdapter` implements `Observer<Any?>` and `FunctionAdapter`. Right now it overrides `functionDelegate` as a `val`, and it reads `other.functionDelegate` in `equals`. `FunctionAdapter` lives in `kotlin.jvm.internal`, and from Kotlin it probably shows the delegate as a method named `getFunctionDelegate()`, not as a property. That would explain why a property override does not line up with it. The fix is to override `getFunctionDelegate()` as a function returning the wrapped `function`, and to call that method everywhere the property was read. I prefer this to adding a separate backing field, because it keeps one source of truth for the delegate.

Behaviour must not change. `equals` still returns false unless `other` is both an `Observer` and a `FunctionAdapter`, and it then compares the delegates. `hashCode` still hashes only the wrapped function, so it stays consistent with `equals` and `removeObserver` can match a new adapter around the same lambda. Other call sites of this adapter still need a look. A test should check that two adapters wrapping the same function are equal and have equal hashes, that adapters around different functions are not equal, and that removing an observer by lambda actually detaches it.